The RGB565 surface produces wrong colours and misplaced pixels whenever a region does not start at column zero. Pixels are stored in big-endian order, but the framebuffer consumers and the incoming pixel data expect little-endian RGB565. On top of that, the starting byte offset of a region is computed from the pixel x coordinate without accounting for two bytes per pixel. The goal is for reading, writing and decoding of partial updates to place every pixel correctly and with the right colour, whatever the region's x position.

Right now, when the ARGB grab buffer is packed into the byte buffer, the high byte of each 16-bit colour goes to the lower address and the low byte follows it. The reverse path that turns bytes back into `pixels` reads them the same way. That is consistent with itself, but it does not match the little-endian layout the rest of the pipeline uses for RGB565. So I swap the byte order in both places together: the low byte goes first when writing, and the value is rebuilt with `offset + 1` as the high byte when reading. Changing only one side would break the round trip, so both have to move at once.

The second fault is addressing. The write loop computes `(y + row) * stride + x + column * 2`. Here `x` is a pixel count, yet it is added straight onto a byte offset. Any region with a nonzero x therefore lands on the wrong pixel, or halfway into one when x is odd. The two decode loops that walk packet words make the same mistake by starting `offset` at `x`. I am scaling `x` by two in all three places. The other option would be to convert x to bytes once at the call site, but the rest of the method uses x as a pixel coordinate, for example the `px` loop that runs from x to x + w. Keeping x in pixels and doubling it only where a byte offset is needed is the smaller and clearer fix. The read path's `byteRow + offset` starting value still needs a look to confirm it already accounts for bytes.

A test should write a known ARGB colour into a region at an odd x, read it back, and check two things: the byte pair is low-then-high, and the pixel comes back at the same x with the expected quantised colour. An x = 0 case should also be covered so the unchanged offset behaviour is locked in.